TrackResults reads per-trackspot data by bare column numbers, such as curTrackspots[8] for x, [9] for y, [2] for slice number, [5] for the below-critical-distance flag, and [73] and [76] for amplitude and width. Nothing in the code says what these numbers mean. If the column layout of the trackspot results ever moves, track statistics will silently read the wrong data. The two classes that define those layouts already name their columns. I want TrackResults to refer to columns by those names so the code is readable and stays correct when the layout changes, with no change in behaviour.

Two blocks in TrackResults need this work. The first builds per-track properties, and the second computes X/Y/Z in micrometres for fitting. Both take a double[][] from dfTrackspots.getResultsForTrackNo and index its rows with literal integers. Rows 0 and 1 become channel and frame number. Row 7 is cast to boolean and checked with areAllTrue for VALID_TRACK. Rows 14 through 19 supply pixel counts, channel count, frame count, slice count and first slice number. Row 2 holds slice numbers, used for min and max and to find the start and end indices. Rows 8 and 9 give x and y at those indices. Row 5 is the mask: getIndices(0.0, ..., true) selects trackspots whose below-distance value is 0. Rows 73 and 76 feed the Welford intensity and width statistics.

The underlying problem is that nothing ties these numbers to the layout that produces them. Rows below the trackspot block come from FNTDtrackSpots, which already defines CHANNEL_NO, FRAME_NO, SLICE_NO, BELOW_DIST, IN_VALID_TRACK, X, Y, N_PIXELS_X, N_PIXELS_Y, N_CHANNELS, N_FRAMES, N_SLICES and FIRST_SLICE_NO. The high rows 73 and 76 come from TrackspotResults, which appends per-image properties after an offset and exposes AMPLITUDE and WIDTH for those.

I could add a local set of constants in TrackResults. That would only copy the magic numbers into a second place that can still drift. Referencing the owning classes directly keeps one source of truth. That is why amplitude and width come from TrackspotResults rather than FNTDtrackSpots: they are columns of the combined result table, not of the raw spot table.

The edge that worries me is whether each name truly equals the literal it replaces. For this to be a pure refactor, FNTDtrackSpots.X must be 8, Y must be 9, BELOW_DIST must be 5, IN_VALID_TRACK must be 7, and so on. TrackspotResults.AMPLITUDE must resolve to 73 and WIDTH to 76 given its offset. The TrackspotResults side already uses FNTDtrackSpots.IN_VALID_TRACK where it used 7, which supports that mapping, but I still need to check each constant's value before trusting the swap.

I'll leave curTrackspots[0].length alone for NO_TRACKSPOTS and for the length check before XZ fitting. Those uses only need the number of spots, and any row gives that. Semantics must not change anywhere. The `== 0` mask stays as is, and the nominal-Z call, whose result is immediately overwritten by the actual-Z call, keeps both calls. The companion work elsewhere follows the same pattern: named sentinels for the failed Gauss fit and the critical-distance and filter flags, NO_IMAGES and NCOLS_TOTAL for array sizes, and named MAX, SUM, X0 and Y0 columns.

A test should build a small dfTrackspots with known values in each column and check several outputs of TrackResults. VALID_TRACK, the pixel, channel, frame and slice counts, and the start and end x and y should come out right. MEAN_INT and MEAN_WIDTH should be computed only over spots with a zero below-distance flag. The results should match exactly what the literal-index version produced. A layout assertion tying each named constant to its expected row would catch any later drift.